Model classes such as ActivationOperation depend on helpers named h.f.b.g_2 and h.f.b.j_2. These names say nothing, so it is hard to tell what equals() or the default-argument constructor relies on. They should use the readable Kotlin runtime helpers instead, in every affected class, with behaviour kept the same.

Today ActivationOperation imports g_2 and j_2. Its default-argument bridge constructor takes a g_2 marker it never reads, and uses bit 1 of i to leave the operation null. In equals(), j_2.a compares the two operation fields. From how they are used, g_2 is probably the default-constructor marker and j_2.a is a null-safe equality check. I'll point the code at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which fill those roles under clear names. I won't add a local equality helper or call Objects.equals directly, because keeping the Kotlin runtime types keeps the bridge constructor's signature consistent with the other model classes.

The same swap has to happen everywhere g_2 and j_2 appear, probably including places where j_2.b checks for null parameters. That becomes Intrinsics.checkParameterIsNotNull. Casts such as (g_2) null in no-arg constructors must change too, or nothing compiles. A test should cover three things: equals treats two instances with null operations as equal, it compares equal operations as equal, and passing mask 1 leaves the operation null.